The cron-window check `DateKit.isInCronBetween`, and the delayed-event scheduling in the dispatcher, parse cron strings through a class named `zx.bL`. Its methods are called `a` and `b`, and it is unclear what either one does or which cron dialect it accepts. Nobody can read or maintain the scheduling logic with confidence. The cron handling should go through a standard, documented cron expression library whose semantics are known. Existing callers must keep the same results: empty expressions give false, and parse errors still surface as unchecked exceptions.

`isInCronBetween` takes a Unix-seconds time and two cron strings. It returns false if either string is empty. Otherwise it builds a parser for each one. For the start expression it repeatedly asks for the next fire time after a probe date: first from an early base date, then by doubling a one-hour step backwards from now, then by binary search with an unsigned-shift midpoint. This finds the most recent start before now. It then compares that last start with the next start and next end after now to decide whether the time falls inside the window. The logic is sound, but every call goes through `bL.b(Date)` and `bL.a(Date)`, and those names say nothing about their contract.

I am switching to `org.quartz.CronExpression`. Its constructor throws `ParseException`, which the existing catch already rethrows unchecked. `b` maps to `getNextValidTimeAfter` and `a` maps to `getTimeAfter`. I am keeping that split rather than collapsing both onto one method, so each call keeps the role it had. In Quartz the two probably behave the same for these inputs, but I still need to confirm the results match the old behaviour for the expressions in use, including the seconds field Quartz expects. I am also renaming the locals from `...Regex` to `...Expression`, because these are not regular expressions.

The same replacement is needed in the event dispatcher `R.c`. There the next fire time comes from `new bL(crontab).b(new Date())`; it becomes `getNextValidTimeAfter`, and the `ParseException` stays wrapped in an `IllegalArgumentException`. The build needs the Quartz dependency, and any remaining uses of `bL` elsewhere need a look. One edge case needs checking: `getTimeAfter` can return null when no future fire time exists. The code passes that result straight to `DateKit.toUnix`, so I need to look at how `toUnix` handles null.

Tests should cover these cases:
- An empty start or end expression returns false.
- A start that never fired before the given time returns false.
- A time inside a daily window returns true, including a window that crosses midnight, where end is before begin.
- A time outside the window returns false.
- A malformed expression raises an unchecked exception.